The complex search repository transforms its network results with a `mapResponse` extension. The shared `Response` type has since moved to a single standard way of transforming a successful value, the `map` operation. Every repository method in this class is now out of step with that API and may no longer compile against it. The class should use the common mapping operation, so that it stays consistent with the rest of the data layer and nobody keeps both names around. Its behaviour must not change.

Each method in DefaultComplexSearchRepository calls the network data source and wraps the call with executeSafely(exceptionFactory). It then converts the successful payload with mapResponse. That conversion is one of apiComplexSearchMapper, apiComplexMapSearchMapper, apiComplexMapMapper, advertPhonesMapper, or, for the map complexes list, a mapNotNull over toComplex that skips entries which cannot be converted. The Response API is probably being unified around map, and this is part of a wider cleanup. In the same cleanup, the DI module for favorites renames its constructor arguments to complexFavoritesDataSource, favoritesNetworkDataSource, contextProvider and similar names. So I swap each mapResponse for map and leave the lambdas untouched. I keep this to the mapping calls rather than reworking executeSafely or the mappers, because only the transform name is out of step.

The one thing I need to confirm is that map on Response has the same meaning as mapResponse had. It should apply the lambda only to the success value, pass Response<…, Exception> errors through unchanged, and keep the Exception type parameter, so that the declared return types still hold. If map also caught exceptions thrown by a mapper, that would change error handling, and I need to check it. Other callers of mapResponse elsewhere probably need the same update. Tests should pin three things for at least one method. A success is mapped through the mapper. An error is passed through unchanged. In getMapComplexes, items whose toComplex returns null are dropped.